When the payments screen for a single debt opens, it shows only the action bar with an up arrow. It shows no payment list, no balance and no way to add a payment. The screen needs to display the debt's transactions, driven by the currency, debtID and amount_owed extras it is launched with, so users can see and record payments.

Right now TransactionListActivity.onCreate calls super, turns on the home-as-up button, and stops there. Nothing ever puts the transaction list UI on screen, so the activity comes up empty. The extras documented in the class comment are never forwarded anywhere either. TransactionListFragment already loads payments through DebtDao, shows the balance and handles the add button, so the fix is to host it. I will create the fragment, hand it getIntent().getExtras() as its arguments, and add it to android.R.id.content. That avoids needing a layout file just for one container.

I only add the fragment when savedInstanceState is null. On rotation the FragmentManager restores it, so adding it again would stack a duplicate. A test should open the activity with a saved debt's extras, let the AsyncTask run, and check that the RecyclerView lists that debt's payments. The add-payment dialog probably deserves a check too.